Turning the device (or any other activity recreation) while the profile editor is open, or while the birthday editor is on top of it, should not break the Me tab. The system needs to restore these editor screens, and after recreation the Me tab must still show and the editors must still open and navigate as before. Rotation is common, so this needs to hold up.

The profile, username and birthday editors are Kotlin fragments whose primary constructors take required values: name, birthday and a listener. On recreation the framework re-instantiates restored fragments through a no-argument constructor, and these classes have none, so restoration probably fails. Serialising the listener is not an option. My fix gives every constructor parameter a default: empty strings or nulls for the values, and a nullable listener defaulting to null. That makes the JVM class get a no-arg constructor. Every call through the listener then becomes a safe call, so a restored but unwired editor just does nothing on click instead of crashing. I also keep the restored editor from being what the user sees. The host dialog's onViewCreated already calls showProfileEditor, and I add a note there that after recreation this replaces the valueless editor the system restored. I still need to confirm that showProfileEditor replaces the container rather than adding on top of it.

The test should sign in and open the Me tab. It then opens the profile editor and recreates the activity. Next it takes the freshly built Me page, waits out the click debounce, and opens the profile editor and then the birthday editor from it. That checks the wiring still works after restoration. Finally it recreates again with the birthday editor showing and asserts that the Me tab's view is shown.